The calendar day views must override and call DayView methods with opaque names like a() and b(), and must read fields named a, b and c. Custom day views are hard to write and read. The base class API should use meaningful names, so subclasses say what they do.

Right now CustomDayView overrides a(), which updates the day text, text colour and marker from a.b() and a.a() before calling super.a(). It also overrides b(), which builds a fresh CustomDayView from the inherited b and c. Nothing in those names says that a() refreshes the cell's content, that b() hands back a new copy, or that a, b and c are the day model, the context and the layout resource. ThemeDayView carries the same pattern. I'm renaming the base API in DayView, probably along with its day model: a() becomes refreshContent(), b() becomes copy(), the getters become getDate() and getState(), and the fields become day, context and layoutResource.

Since these are overrides, every subclass has to move at the same moment, or @Override breaks compilation. That includes the super.refreshContent() calls. Adding new names beside the old ones would leave two APIs open, so a straight rename is cleaner. Behaviour must stay exactly the same. copy() still builds a new instance rather than returning this, and ThemeDayView still leaves the text untouched when the date is null. A test should check that a copied view is a distinct instance, and that refreshing shows the right text and state.